The withdraw command loses hearts when the player's inventory has no room. With no argument or with an amount, the player's max health drops by 2 per heart, but any heart items that do not fit into the inventory are thrown away. A player with a full inventory can lose health and get nothing back. A withdrawal should cost health only for hearts that actually reach the inventory. If nothing fits, the player should keep their health and inventory as they are.

Right now both branches of Withdraw do two things in a row. They call player.getInventory().addItem with the heart stack, then lower the GENERIC_MAX_HEALTH base value by 2 per requested heart. The return value of addItem is ignored. In Bukkit it is a map of the items that could not be placed. The comment in the amount branch even says leftovers are not handed back. So health is taken whether or not the item arrived.

I plan to read that map in both places and not pre-check free slots. A pre-check would copy Bukkit's logic for stacking and partial slots, and addItem already does that work. For the single heart, the map is either empty or holds the one heart. I only lower health when it is empty. For an amount, the stack can be spread across slots and only partly placed. I sum getAmount over the leftover values and subtract 2 times (withdrawAmount minus leftover). That covers a full inventory (nothing placed, no health change) and a partial fit (charge only for what landed). The existing guards stay as they are: base value at least 4 for one heart, and the amount check that keeps at least 2 health. Charging less than requested can never push health below those limits. I'll update the comment to match.

A test should fill a player's inventory with some other item and run both "withdraw" and "withdraw 2". It should assert that max health stays at 20 and the inventory is unchanged after each. The existing cases for normal withdrawals and invalid arguments should keep passing.